The timetable adapter's binding code is hard to read because of its names. The corner-radius arrays are called redsBorderTop and redsBorderBottom, which reads like a colour rather than radii. In each branch of onBindViewHolder the cast holder is held in a local called type, which clashes with the notion of view type that the same code branches on. The radius parameter of the background helper is called radsDp, although it receives pixel values. I want these names to say what they hold, with no change in behaviour, so that future work on this adapter is less error-prone.

Right now onBindViewHolder branches on getItemViewType(position), which yields 1, 11, 22 or, in the final else, the normal type-2 layout. In each branch it casts holder to the matching holder class and stores it in a local named type. It then sets text size, max lines, optional fixed lines, typeface, text colour, text and background, and wires the click listeners. The type-2 and edit-type-2 branches pick corner radii by row. Row 0 gets redsBorderTop, the last row of the column gets redsBorderBottom, and every other row gets null. The helper checkBackgroundExisted takes a FloatArray? called radsDp and passes it straight to Common.createBgDrawableItemTimeTable.

The trouble is purely naming. "reds" looks like a misspelling of "rads", and the KDoc on the top array repeats it. A reader can take it for something about the colour red, which is confusing in a method that also passes colour strings. "type" as the name of a ViewHolder is worse, because the code beside it compares view types, so type.tvValue reads oddly. radsDp suggests density-independent units, but the arrays are built from radiusPx, so the suffix is wrong.

I'll rename redsBorderTop and redsBorderBottom to radsBorderTop and radsBorderBottom. That keeps the style of the existing radsBorder that the type-1 branches already use, so all three arrays share one naming family. The KDoc reference gets the same fix. Each branch-local holder becomes viewHolder, which matches what it is. I'll call the helper's parameter plain rads rather than radsPx. The helper only forwards the array, and dropping the unit suffix avoids any claim about units that the helper does not enforce. A larger refactor is tempting, since all four branches repeat the same text setup and the findViewById background assignment. Pulling that into a shared function would change structure and risk subtle differences, for example the edit branches use fixed colours and no long-click. So I'll keep this to renames only.

The renames have no edge cases as long as they are complete. The click lambdas capture the holder, for example listener.onItemClick(..., viewHolder.tvValue), so every captured reference must move with the local name. The behaviour they express stays as it is. A one-row column still hits the row == 0 check first and gets only top rounding. Values of line at 0 or below still leave maxLines at 3. The edit branches still use "#52000000" for both fill and border.

Beyond this adapter, I still need to check whether anything else refers to redsBorderTop or redsBorderBottom. They are private, so probably nothing outside the class does. Callers of checkBackgroundExisted pass the radii by position, and the helper is private, so renaming its parameter should not touch any call site. Common.createBgDrawableItemTimeTable is unchanged.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. For a column of several items in the type-2 layout, the first cell's background should have only its top corners rounded and the last cell's only its bottom corners. Middle cells should be square. For the edit types, the checkbox icon should follow item.isCustom across rebinds of a recycled holder. A plain compile plus these rendering checks is enough to confirm the rename is sound.